The directory search screen still builds and recognises its soft keys through its own soft key type class, while the rest of the UI is moving to the shared `SoftKeyActions` class. Parallel definitions of the same keys make it easy for a key built from one class to be checked against a constant from another, so the check silently fails. The screen should use the shared soft key actions. Its keys, their order, their help indices and its forward and delete handling must stay exactly as they are.

Today `DirectorySearchView` fills its feature array with five keys from `SoftKeyType.create`, in this order: CLEAR (2059), SELECT (2061), FORWARD (2062), DELETE (2064) and BACK (2063). The comment notes that CLEAR carries the call-features value, so it must stay at index 0. `onButtonPressed` compares `event.getData()` with `SoftKeyType.FORWARD` and `SoftKeyType.DELETE` and passes every other key to the superclass. I am moving this screen to `SoftKeyActions`, as `CallHistoryList`, `XsiIconMenuResponse` and `MessageMenu` are being moved off `SoftKeyAction`, `SoftKey` and `FeatureFactory`. The build and the checks have to switch together. `SoftKeyActions.create` stores the action itself as the feature's data, so the equality checks only match keys built from the same class.

`SoftKeyActions` has no CLEAR or FORWARD yet, so I add both. FORWARD gets the ">>" label. There is a tempting shortcut: `CLEAR_HISTORY` already carries the label "Clear". I keep CLEAR as a separate instance anyway, because handlers that check for the history action should not also fire on a plain clear. I also add a `create` overload without a help index, for callers that need none. Whether `SoftKeyType` still has other users before it can go still needs a look. A test should check the array order and help indices, with CLEAR at index 0. It should also check that FORWARD calls `forward()`, DELETE calls `deleteCharacter()`, and SELECT, CLEAR and BACK still reach the superclass.